When the server answers the login connection probe with a redirect, the app follows the redirect but also counts the probe as a failed attempt and moves on to probe the next http endpoint. A redirected probe should only lead to the https attempt. Also, the request queues for the probe, the login call and the tab-screen lookup keep running after their single request finishes. They should shut down once the request completes.

In the probe request's `deliverError` override, `super.deliverError(error)` runs first, before the status-code check. That call reaches the `onErrorResponse` listener, which sees `isRedirect` still false, increments `testNumConnection` and carries on down the endpoint list. Only afterwards does the override look at `networkResponse.statusCode` for 301, 302 or 303, and that branch probably sets `isRedirect` and starts the https attempt. So one redirect both triggers the https sweep and advances the http sweep. I could add a separate redirect guard inside the listener, but the simpler fix is to do the redirect classification first and call `super.deliverError` last, so the listener reads the right flag. A response with no `networkResponse` still throws, lands in the catch that dismisses the progress dialog, and then still reaches the listener.

Each call builds its own queue (`checkRequestQueue`, `requestQueue`), and nothing stops them, so their dispatcher threads outlive the one request. I'll stop the queue at the start of both the success and error callbacks. That covers the probe and the login call here, and the queue in `MainTabActivity`'s subtitle lookup. A test should put up a local server that answers the probe with a 302 to https. It should then check that exactly one http path, the user-list parameter endpoint, is hit before the login-failed toast appears. Existing tests should also wait for the queues to stop.